The session objects are being reworked: premium status (including the annual plan) is now read through a call instead of a stored field, and the current team is now a plain property instead of a getter. CampaignManager and other callers still use the old forms and no longer build. They need to follow the new session API. Ads, points and participant lists should behave exactly as before.

CampaignManager depends on session state in several places. isAdShowed returns true only for non-premium users while adShowed is still false. getListParticipantEventBy returns the full participant list for a terminated event only when the user is premium or adShowed is set. getTotalPointsForGp and checkIfShowTotalPoints look through the current team's teamCampaignList for the campaign at the given index. getTotalPointsForGp falls back to 0 points and formats the result as "$points FP". These callers still read UserSession.isPremium as a field and call TeamSession.getMyTeam(), and neither form exists any more. I'm updating each call site to the new accessor form rather than adding compatibility shims to the session objects, because shims would leave two ways to read the same state.

The existing code dereferences getMyTeam() without a null check, so I'll read myTeam the same way and keep the ?. and ?: fallbacks on teamCampaignList. LeagueState needs the same update for isPremium and isPremiumAnnual. Any other readers of these members probably need it too and still need a look. Tests should check that isAdShowed and the participant-list gating give the same results for premium and free users with adShowed on and off. They should also check that a team with no matching campaign still yields "0 FP" and false.